On the lessons screen, each row is meant to draw a dashed path with curved handles through its stages. Right now the row only lays out an empty box in that place, so the path never shows up. The row should draw that path using its stage indices, its color, its even-row flag and its links up and down.

At present, the row's composable computes `drawChanged` from `indices` and from the dirty bits for color, evenRow, linkUp and linkDown. It then throws that result away and calls `LayoutPolicies.box` with the modifier, so nothing gets painted. What I need to do is build a `SelectionHandlesDrawer` from those five inputs and give it to `Canvases.canvas` as the draw lambda. To avoid allocating a new drawer on every recomposition, I'll keep it in the composer's slot. I read it with `composer.L()` and rebuild it only when `drawChanged` is true or the slot is still `Composer.EMPTY`, and in that case I store it back with `composer.f0`. The flag shift `(dirtyAll >> 15) & 14` still works, because the modifier remains the first argument.

Passing the drawer as a `Function1` only works at run time if `SelectionHandlesDrawer` actually implements `kotlin.jvm.functions.Function1` and not its own `Function1Like`. It will also need an `invoke` method that takes the draw scope. The drawer throws on any index outside 0–2, so I should check that the row's indices always stay within that range. For the test, I want to assert that the first Canvas node's `onDraw` is a `SelectionHandlesDrawer`.